The search screen's search logic currently comes from a state and store in a separate shared package. This project should own it. Typed queries should wait for a short pause before searching, date limits and other requests should search at once, and the screen should be able to show loading, loaded or offline results.

The contracts file today holds `SearchResults` (a query plus its items) and the `SearchScreen` interface, where `showQuery` defaults to `setQuery`. The presenter still imports `SearchState` and `StateStore` from the `tv.shared` packages. I am moving these to `com.talnemex.v3.interactors.search` and `com.talnemex.mvp.state`.

The new state needs one value that describes a single search: the query, optional from/to dates where null leaves that side open, and whether the user typed it. I am putting that request beside `SearchResults` because both the state and the screen side use it. A data class lets the state change one field through `copy`, for example a new date range with the current query. Its defaults make `SearchRequest("")` the empty request used at start and on `clear`. Because `byUser` defaults to false, only typed input is delayed.

On the screen side, I am adding `showResults(LoadState<SearchResults>)`, which defaults to `showState`. That way existing screen implementations keep compiling, and the presenter can probably route the store's output to it through `toStateTask`. The presenter's wiring still needs checking.

Tests should pin down these behaviours:
- a blank query gives an empty loaded result at once;
- a typed query waits the typing delay after a loading state;
- repeating the same query does nothing;
- a failed search shows as offline.